DigestPresenterTest builds its own anonymous PreferencesFacade stub that hard-codes every preference value. It duplicates the shared test preferences helper the project already has, and it has to be edited by hand whenever the interface changes. The test should use the common helper instead.

Right now the test's preferences field is an anonymous PreferencesFacade object. It returns 54 for the weather city, exchange city and region, false for isLoadMoreHidden and isTestMenuEnabled, and empty strings for userId, pushToken, tags and externalId. Every test that needs preferences probably carries a copy like this, so adding a method to PreferencesFacade means touching each one. The project already has TestPreferences in the unnamed package, so I can drop the local object, construct that helper, and add its import next to the other unnamed imports.

Before relying on it, I still need to check that TestPreferences gives the same values, especially region 54 and load-more not hidden. The presenter's requests or paging in these tests may depend on them. If the defaults differ, I would pass the needed values to the helper rather than keep the local stub. The PreferencesFacade import may become unused and should probably be removed. No test behaviour should change, so the existing DigestPresenterTest cases should pass unchanged and confirm the swap.